Writing to an AT88SC102 card can fail without the caller knowing. An exception in one method comes back as 0, which looks like success. A 128-character write also goes on to the second half after the first half fails. Failures must be reported, and a failed first write must not be followed by a second.

There are two problems. The first is in the method that ends by returning iResult. Its catch block returns 0, and 0 is probably the success code, since the write path compares rc against 0. A caller therefore cannot tell a thrown exception from a good result. Returning -1 there makes the exception show up as a failure. I should still check the callers to make sure none of them read -1 as a valid value.

The second is the 128-character write path. It converts the first 64 hex characters with stringToBcd and writes them at offset 0. It then always writes the next 64 at offset 32, and rc is overwritten by that second write. If the first write fails and the second succeeds, the method reports success for a half-written zone. I will do the second write only when the first one returns 0, so rc keeps the first error. I am not adding a rollback, because undoing a partial write on the card is out of scope. The else branch does a single write and does not change.

Tests should cover three cases: a first write that fails and is never followed by a second call, with its error code returned; both writes succeeding, returning 0; and the exception path returning -1.